The event parsing no longer lines up with the event classes, whose constructors have changed. Ad click events need their source and tag passed in the new order. Ad impression events now have many more fields. Related-play events now carry the item's position. Without these updates the parser does not compile. Impression fields that the JSON does not supply should be left empty. The position of a related-play item should be read from the event data.

The parser builds AdClickEvent as (tag, source, creativeType), AdImpressionEvent with ten arguments, and RelatedPlayEvent with just the item and the auto-play flag. The event classes' constructors have changed elsewhere. AdClickEvent now wants source before tag. Because both are probably non-primitive types, a wrong order could still compile if the types are loose, so I want to check the signature carefully. AdImpressionEvent now takes two extra parameters after adTitle and nine more after wrapper. RelatedPlayEvent takes a position as its third argument.

For the impression, I pass null for every field the JSON does not give us, and I add a short comment so it is clear these are left null on purpose. I am not inventing any extraction logic. For the related-play position, I use optInt("position"), so a missing key falls back to optInt's default and does not throw. Tests should check the click's source/tag order, that position is parsed, and the default when position is absent.